VariantIdentifier still builds its requests and reads its ECU answers with the old byte buffer type. Meanwhile the communication layer, EcuResponse.response and the other ident and DTC readers are moving to a single shared buffer type. The identification code therefore no longer fits what CommunicationUtils.sendReceive takes and returns. The applicability confirmations it collects also need to be the type that the AV filter reads back from the session. I want VariantIdentifier on the shared type, with the same requests, the same order, and the same ident strings as today.

VariantIdentifier does three jobs. It computes ident values by sending requests such as "1A" and "21 C1" through sendIdentRequest and formatting chosen bytes with formatHexByte or asciiSubstring. It runs eight confirmation requests each for AV (ff ff 00 25 02 21 xx) and ACT (ff ff 00 25 02 30 xx), keeping the first response of each. It then runs a nested setup: 22 00, optionally 27 01, a 21 timing setting, the a8 01 and a8 02 reads, and then the matching 21 00 00, 27 00 and 22 01. Every request is built with new ByteBuffer(...), and every response is taken from EcuResponse.response as a ByteBuffer.

The rest of the code is settling on ByteBuffer2. DtcReadCommand2, EcuListProvider and CommonIdentProvider now hold EcuResponse.response and com-init data as ByteBuffer2. AvRepository iterates the "avAppConfirm" session variable as ByteBuffer2 entries and reads them with getUnsignedByte. The lists in this class probably feed that variable, so what they hold has to match. The cause is a type mismatch rather than a change in behaviour.

I could keep ByteBuffer here and convert at each boundary. That means wrapping every request and copying every response, and it would still leave two buffer types alive in one class. A plain swap is simpler and follows how the other readers are being handled. That covers the local variables, the constructor calls, the return type of sendIdentRequest, and the parameters of formatHexByte and asciiSubstring. The byte strings, the applicability conditions, the LargeMultipleResponse and ChangeMultiResponseTiming branches and the nesting comment all stay exactly as they are.

The edge cases are in the buffer's API, not in this class's logic. formatHexByte calls getUnsignedByte(index) and masks with 0xff, and sendIdentRequest compares getUnsignedByte(0) with the first request byte plus 0x40. ByteBuffer2 offers getUnsignedByte, as its use elsewhere shows. Whether it returns 0..255 still needs a look, so bytes above 0x7F keep formatting as two upper-case digits. The string constructor also has to accept both forms used here: lower-case spaced hex like "ff ff 00 21 ff 03", and the "0xFF 0xFF 0x00 0x21 " prefix form that the custom timing query builds. I also need to check asciiSubstring's length and index handling against ByteBuffer2. The null path must stay the same: a failed or negative ident request returns null, and formatHexByte turns that into "".

Other files that move along with this one include CommunicationUtils.sendReceive, which must take the new type. The EcuResponse class must declare response as ByteBuffer2. The pre-read com-init branch assigns comInitResponse.response directly, so that field has to agree too. The explicit casts to com.bosch.mome.cdl.sdk.internal.EcuResponse can stay as they are. Imports of the old ByteBuffer should be dropped if nothing else in the class needs them.

Tests should pin down the wire traffic and the outputs. For IDENT_1A, a 0x5A response yields bytes 1 and 2 as upper-case hex, including a byte at or above 0x80. A response that does not start with the expected positive byte (0x5A for "1A", 0x61 for "21 C1") yields an empty part. With AV and ACT applicability enabled, the recorded request sequence should be the sixteen confirmation frames, then 22 00, optionally 27 01, the 21 timing frame, a8 01 and a8 02, then 21 00 00, optionally 27 00, and 22 01. Each collected confirmation should then be readable as a ByteBuffer2 by the AV filter.